In the help screen, `setWhyOpen` takes an unhelpful parameter named `z`, and its doc comment quotes raw visibility numbers (0 and 8). The code is harder to read than it should be. A clear parameter name and a comment that describes intent, with no magic constants, would fix this. Behaviour should not change.

Right now `setWhyOpen(boolean z)` stores the flag in `whyOpen`. It shows or hides one view with `View.VISIBLE` or `View.GONE`, and it rotates another view to 180 or 0 degrees. The name `z` says nothing about what the flag means. The Javadoc also repeats the integer values behind VISIBLE and GONE, which the code does not use directly, so the comment is noise. I'm renaming the parameter to `open` and cutting the comment down to what expanded and collapsed mean for the user. This is the same cleanup as in the settings click listener, where names like `str` and `iArr` become `fileName` and `intervals`.

This is a rename only. The method signature type, the two view IDs passed through `NPFog.d`, and the values used for visibility and rotation all stay the same. Callers pass the argument by position, so they don't need to change. No new test is needed beyond confirming the project compiles and that toggling still hides and rotates as before.